Toast calls across the app pass bare integers such as 100 or 0 as the toast style. Nobody can tell what those numbers mean, and a wrong value slips by easily. Every call site, including the "未搜索到相关地址" failure toast in EventSelectAddressActivity, should state the intended style by name.

Right now the onGetFailed callback in EventSelectAddressActivity calls showToast("未搜索到相关地址", 100). The 100 is a magic number for the warning style. Other call sites across the project, such as the login prompts, the connection errors and SpotFragment's "没有更多数据", pass 100 or 0 the same way, through both showToast and CustomToast.showToast. The cause is plain: the style argument is an untyped int with no name at the call site.

I use the named constants on CustomToast, WARM in place of 100 and DEFAULT in place of 0, rather than a local constant per class. That keeps a single source of truth. Here it means importing com.zenbefen.android.factory.widget.CustomToast. I still need to check that WARM really equals 100 and DEFAULT equals 0, so that nothing changes at runtime. A test or manual check should confirm that the failed-search toast still shows in the warning style.